The scanners (useless-file, big-file, app-cache, auto-start, media, running-process) publish progress and results through an unclearly named `c` method on `EventBus.getDefault()` instead of the bus's normal `post` call. I want every publish to use the standard publishing API, so the code builds against the regular EventBus and reads clearly. Subscribers must keep receiving exactly the same events.

In `UselessFileScanner` every publish goes through `EventBus.getDefault().c(...)`. That covers the finished `ObjectHolder` with `BIG_FILE_SCAN_FINISH` followed by the `AppPolicy`, each useless APK `AppInfo` (after its size is added to `parent.startTime`), a `SCANNING_BIG_FILE` holder for files of at least 10 * 1024 * 1024 bytes, and a `PROGRESS_TEXT` holder after each subdirectory returns. `c` is not a meaningful name, and the bus's publishing method is `post`. So these calls probably don't resolve against the standard library at all. I could keep `c` alive as a thin wrapper or subclass that forwards to `post`, but that adds a shim around a third-party class for no benefit. Calling `post` directly is the plain fix.

This is purely a rename at the call sites. The posted objects, their order and the conditions around them must not change, and that includes the size threshold and the cancel check after every entry. The same substitution is needed in `BigFileScanner`, the app-cache scan, `AutoStartScanner`, `MediaScanner` and `RunningProcessManager`, including its `cancelled` guards. I still need to search the project for any remaining `.c(` publishes and check the build dependency. A test should register a subscriber and assert that a scan delivers the `BIG_FILE_SCAN_FINISH` holder and then the policy, in that order, and that `SCANNING_BIG_FILE` arrives only for files at or above the threshold.